Nobody has shown that an administrator can create a service type in the console under Configure System → Manage Service Types and then delete it again. The case to cover is a type built through its notebook, with a name, a provider, service and account classes with their superclasses, and one added account attribute. On saving, the type should appear in the list and as a service profile in the directory. After the delete confirmation it should be gone from both. Right now this flow can break in several layers without anyone noticing, so it needs an end-to-end check.

The console start tests already log in through the real web flow and drive console pages with `get`, `post` and `send` on a cookie-keeping `HttpClient`. The test just before this spot checks report synchronization status, for example. Nothing exercises Manage Service Types, though. That flow crosses the JSP notebook, `SchemaClassImpl`, `EntityManagerBean` writing schema through `SchemaLoaderUtil`, `LDAPSchema` reading it back, and the in-memory directory.

Several of those layers need fixing alongside the test. `SchemaClassImpl` passes the superclass and the class type to the dataservices `SchemaClass` constructor in the wrong order. It also passes `SchemaAttribute` arguments out of order: syntax lands where it shouldn't, and single-value and required are swapped. `EntityManagerBean` writes only the object class definition. An account attribute that the schema doesn't know yet, such as `erPageNote`, then has no type behind it, so each missing one should be added to the schema as it is written. `LDAPSchema` should take the syntax and equality from an attribute's superior chain when the attribute has none of its own. The in-memory server's merged `cn=schema` entry lacks the `cn` value its own name gives, which probably makes schema modifications fail. Finally, a `NamingException` can carry the directory context as its resolved object, and that shouldn't travel back to the caller, so `failure` should clear it along the cause chain.

I'd rather pin all of this with one console-level test than with unit tests per layer, because the bugs only matter together. A unit test on `SchemaClassImpl` would not catch the directory refusing the schema write. The test runs the steps as a table of page, form body and expected text. The steps are: the create button on the list, then adding an account attribute in the notebook with all the class fields repeated, then OK on the attribute page with syntax 0, then OK on the notebook. The last step expects "You successfully created the <b>PageType</b> service type".

Deleting needs the row's index. I find it by matching `select%28(\d+)%29` followed by `>PageType<` without another `select%28` in between, so a neighbouring row's index isn't picked up. Before deleting, I search the directory under `ou=itim,ou=acme,dc=com` for the `erServiceProfile` named PageType and expect exactly one match. That proves the save reached LDAP and not just the page.

Then I select the row and expect "Selected: 1". I press delete and expect the confirmation page to list PageType. I answer `DELETE` on the confirmation page and expect the success text with `<li>PageType</li>`. The profile search should then come back empty. The LDAP connection closes in a `finally` block so a failed assertion doesn't leak it. Each step's assertion message carries the page body, which makes a failure readable.